The launcher opens other installed apps from many places: the file explorer shortcut, several app shortcuts, and launching an app by name. In each of these spots the intent returned for the target package is stored in a local variable called `i3`. The name says nothing about what it holds, and it is repeated in many near-identical blocks, so the code is harder to read and review. Give that variable a name that says what it is everywhere it appears. How the launcher behaves must not change at all.

Each launch path in `Launcher` follows the same pattern. It looks up a `ResolveInfo` with `findApp` or `findMyApp`, or for the by-name launch it checks an `isInstalled` flag and reads the package from `pkgnames`. It then asks `getPackageManager().getLaunchIntentForPackage(...)` for an intent and passes that to `startActivityForResult`. In every one of these blocks the intent sits in a local called `i3`. The name looks like a leftover counter, since there is no `i1` or `i2` next to it, and it tells the reader nothing. Because the block is copied so often, the meaningless name shows up again and again in one class.

I want to rename `i3` to `launchIntent`. That matches the method that produces the value and makes each call site read clearly. It is a local rename only. The package lookup, the request codes passed to `startActivityForResult` (9808 for the file explorer path, 9800 for the name-based launch, 0 for the rest), the logging, the toasts and the `else` branches that check `hasPermissions()` all stay exactly as they are. I have to change both the declaration and its single use in each block, and there are nine such blocks, including the one inside the `isInstalled` branch that resets the flag afterwards.

The repetition itself suggests a bigger option: pull the lookup-and-launch into one shared method and call it from every shortcut. I am not doing that here. The blocks differ in small ways. One uses `findMyApp` instead of `findApp`, the request codes differ, some log and some don't, and their `else` branches vary from a plain toast to a permission check. A merge would need parameters for those differences and would be a behavioural change worth reviewing by itself. A rename is mechanical and easy to check, and it makes a later consolidation easier to read.

The main thing to check is name collisions. In each method I need to confirm that nothing else already called `launchIntent` is in scope, either a local or a field of `Launcher`, so the new name neither fails to compile nor shadows something. The blocks also have try/catch `else` branches, and I should make sure none of them declare a variable with that name. Other odd constructs nearby, like assigning `new ResolveInfo()` and then overwriting it inside the `if`, do not affect the rename, so I am leaving them alone. Any case where `getLaunchIntentForPackage` gives back no intent also behaves exactly as it does now. If that needs handling, it deserves its own look.

Nothing outside these methods refers to these locals, so no other file should need to change. I should still search the class for any remaining `i3` to make sure no copy of the pattern is missed and the naming ends up consistent.

For verification, the build compiling is the first check. Beyond that, any test around these launch paths should show identical behaviour. For a found package, the activity is started with the package's launch intent and the same request code as before: 9808, 9800 or 0 as appropriate. For a missing package, the same fallback runs, either the toast or the permission-gated path. If there are instrumentation tests that tap these shortcuts, they should pass unchanged. That is the evidence the rename did not change behaviour.